The call-handling UI looks up its display strings by bare numbers, such as 712–726 for the call action labels, 729/730 for the answer dialog titles, 695 and 731 for the actions dialog and the "no actions" toast, and 727/728 for the phone picker entries. Nobody can tell which text a call site shows without opening the resource table, and a renumbered string would silently show the wrong label. Please make these lookups refer to strings by meaningful names, the way other screens are being updated, without changing any text users see.

Today `CallUiSatellite` gets every label it shows through `rc.str(int)` with a literal number. The action-label method compares the action's `id` against each action on the call in turn (`actionAnswer`, `actionAnswerAndRec`, `actionCallback`, and so on through `actionTransfer`). It returns `rc.str(712)` through `rc.str(726)` in that order, and "?" when nothing matches. `doAnswer` picks title 729 or 730 depending on `rec`. The actions dialog uses 695, and the empty case toasts 731. `showPhonesDialog` uses 727 for the default entry and 728 for the device's own number. The numbers carry no meaning at the call site, so reviewing this code means cross-checking a resource table by hand.

The fix is to refer to each string through a named constant on `UCMobileRCBase`. Other screens are moving to the same class: `ScrCall` already uses `IDS_ACTIONS` where it used 695, and the chat screens use the `IDS_GEO_*` names. That makes it the obvious home. I prefer it to a local set of private constants in this class, because 695 is shared with `ScrCall`. A second private copy could drift from the shared one. The action labels map to `IDS_CALLMAN_ACT_ANSWER`, `..._ANSWERNREC`, `..._CALLBACK`, `..._HANDOVER`, `..._HANGUP`, `..._HOLD`, `..._RECALL`, `..._RECCONTINUE`, `..._RECPAUSE`, `..._RECSTART`, `..._RECSTOP`, `..._REMOVE`, `..._STOPHOLD`, `..._TAKEMSG` and `..._TRANSFER`. The titles map to `IDS_CALLMAN_ANSWERNREC_AT_TITLE` for the recording case and `IDS_CALLMAN_ANSWER_AT_TITLE` otherwise. The rest map to `IDS_ACTIONS`, `IDS_NO_ACTIONS`, `IDS_CALLMAN_USE_DEFAULT` and `IDS_CALLMAN_THIS_DEVICE_NUMBER`.

The main risk is getting a mapping wrong. Answer and answer-and-record sit next to each other, as do record continue, pause, start and stop. In the ternary in `doAnswer`, the recording branch must stay 729 and the plain branch 730. Each constant's value has to equal the number it replaces, or a wrong label ships with no compile error. The order of the if/else chain, the "?" fallback, the drawables and the rule that skips the own-mobile entry for a null or empty number all stay exactly as they are.

Some lookups in this file are still numeric, such as `rc.str(396)` in the phone dialog. The other screens being touched also keep some, like 476 and 982–984 in the mailbox screen. I am limiting this pass to the strings that have names in the shared class. Any remaining numbers need a look to decide whether a name belongs with them.

Beyond this class, several screens get the same treatment. Among them are `ScrCall` (delete confirmation, cancel, title), `ScrNwMailbox`, `ScrNwChat` and `ScrLantalkOld`. Some of those files need an explicit import of `com.ralvolio.UCMobile.UCMobileRCBase`. I still need to check whether `CallUiSatellite` already resolves that class through its package or imports, or needs an import added. Every constant used here also has to be declared in `UCMobileRCBase`.

A test should pin down that the resolved text is unchanged. For each call action, the label method should return the same string as before, and an unknown action should still give "?". Both answer dialog titles should come out right for `rec` true and false. The actions dialog title, the "no actions" toast and the two phone picker labels should match their previous text. A simple check that each named constant equals its former numeric id would catch any transposed mapping directly.